The dialog classes still call the Kotlin runtime's null-check and uninitialized-property helpers through unclear short names such as j_2.d and j_2.k, and function types such as j.t.a.a<m_2>. Nobody reading the code can tell what these do. Every dialog, starting with RemoveProcessDialog, should call these helpers by their real Kotlin names so the intent is obvious, while runtime behaviour stays exactly as it is.

In RemoveProcessDialog's content view, the code inflates the layout, builds a RemoveProcessBinding and checks it with j_2.d plus a message string. It sets the text only when content is non-null, then returns binding.root. Wherever binding might be null it calls j_2.k("binding") followed by throw null. Going by the message strings and the call shape, j_2.d is probably Kotlin's expression null check and j_2.k the uninitialized-lateinit throw. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue and throwUninitializedPropertyAccessException by name. That is better than wrapping them in a local helper or deleting the checks, because it keeps the exact semantics and the exact message text. The explicit throw null after each throwing call has to stay, so the compiler still sees that the path ends.

The same rename has to happen in LimitAreaDialog, NotifyDialog and KeyboardDialog. In KeyboardDialog the onConfirm field and its local variable also change from j.t.a.a<m_2> to Function0<Unit>. I have to check the method called on that callback: it is still b(), and it may need to become invoke() depending on the class that ends up on the classpath. The other dialogs probably need a look for the same pattern. A test should confirm that the view still inflates, that a non-null content replaces the text, that a null content leaves the layout's text alone, and that an unset binding still throws with "binding" in the message.